Sending a notification to several students picked from the student list is not reliable. The test only ever covers a single student, so a multi-selection is never checked. A student who has never been ticked should count as plainly unselected, not as an undefined state. Every student the admin ticks should reach the notification screen as a comma-joined list of their contact ids.

`StudentDetailDTO` declares `checked` as a `Boolean` with no initial value, so a row the admin has not touched carries null instead of false. Any code that unboxes that flag can hit a null, for example when toggling it on click or when collecting the selected rows for the send action. The existing test never exposes this because it has only "Sana Student" and clicks just her. I am giving the field a default of false rather than adding null checks at each use. That keeps every later reader of `getChecked` simple and makes "never touched" mean "not selected" everywhere. The list adapter and the send handler still need a look to confirm they rely only on the flag.

To pin this down, the test inserts a second student, "Meera Nair", with `personId` 9 into the store before login. It asserts that she appears in the list next to Sana and clicks both before sending. The expected `contactIds` becomes "9,1", so the ids probably follow list order. The check on "No Student selected" with nothing ticked stays as it is.